When app cards are scrolled quickly, an icon that finishes loading late can land on a card that has since been reused for a different app, so the wrong icon shows. Each card should show only the icon for the app it currently displays. A late load for an app the card no longer shows must leave the card as it is.

Today st() works out iconUrl from content.getIcon(). On a cache hit it binds the icon at once. Otherwise it starts an async load, and the listener's onLoadingComplete sets the drawable whenever loadedImage is non-null, caching it under the URL captured in target. Nothing checks that the view still shows that content. Cells are probably recycled: if st() runs again for new content before the first load returns, the old callback still overwrites the text view's compound drawable with the stale bitmap. I will keep a field on the item view with the URL it is currently bound to. st() clears it to null at the start, so content with no icon (null or 0) also makes any pending callback stale. It sets the field to target once the URL is known. The callback then applies the bitmap only when target equals the field. I prefer this to cancelling the pending load, since the callback code gives no sign of a cancel handle. Equal URLs across a rebind are harmless, because it is the same icon.

One thing changes with it. The cacheIcon call sits inside the same guard, so a stale result is no longer cached. That costs a possible reload later, but the behaviour stays correct. A test should bind a cell to app A and rebind it to app B (or to no icon) before A's load completes. It should then fire A's onLoadingComplete and assert that the drawable is unchanged. It should also check that a matching load still sets the icon.